In the multi-choice customer screen, searching is case-sensitive in a way that misses matches: a customer whose name has capital letters does not show up when the typed text matches it apart from case. Search should match names regardless of capitalization.

The text watcher on the search field trims the typed key and lower-cases it before calling search. search then checks getFullName().contains(key) against each entry in mCustomers, using the name exactly as stored. Because only one side is lower-cased, any name with uppercase letters can never match a key typed in those letters. Typing "Smith" becomes "smith", which fails against "John Smith". The fix is to lower-case the full name too before the substring test, so both sides are normalized the same way. I keep the lower-casing in the watcher and do not move it into search, and I update the comment there so it describes the new matching.

The default locale is used for both toLowerCase calls, so the two sides at least stay consistent. getFullName returning null would throw both before and after this fix, so that still needs a look. A test should check that a mixed-case name is found by an all-lowercase key, an all-uppercase key, and a key with surrounding spaces, and that names that do not contain the key are left out.